CollectorManager fetches its ICollectModule through a service-loader entry point whose name, d_2.k, says nothing about what it does, so the lookup of "locate.collect" is hard to read or search for. Callers across the codebase should use the loader's descriptively named API with the same lookup behaviour.

Right now the CollectorManager constructor calls d_2.k(ICollectModule.class, "locate.collect") and returns early if the list is null or empty. When that happens iCollectModule stays null and every method becomes a no-op. The problem is only naming: a reader can't tell that d_2.k loads services. The same opaque call also appears in the passport, weaver, watermark and net-listener code, so I'm renaming the shared entry point to ServiceLoaderManager.loadServices, with o and l becoming getServiceMap and loadServiceList. I'm not wrapping the old name in a facade, because that would leave two names for one thing.

The import and call change here, and every other d_2 caller has to move in the same step or the build breaks. The null-or-empty guard stays as it is. A test should check that a registered "locate.collect" module is picked up, and that an empty lookup still leaves every method a no-op.